The legal document screen is meant to show a loading indicator while the page loads and the document's title when it cannot load. The page body cannot yet take its background, text and indicator colours from the app's colour scheme, so these states would not match the theme.

ColorScheme2 reduces the full colour scheme to a few named colours. Today these are textSecondary from secondary, and iconBackground and iconTint from primaryContainer and onPrimaryContainer. LegalDocumentScreen is moving to the shared page body, LegalDocumentContent mode 4, and passes it the current colours. That body draws a background, shows the title text when the page fails, and shows a loading indicator while loading, so it needs colours for all three. The object does not expose them yet.

I'll add three fields set in the constructor: backgroundColor from background, textColor from onSurface, and dividerColor from primary. The name dividerColor is odd, since mode 4 uses it for the loading indicator, so its comment will say that. I'm reusing values the constructor already has rather than deriving new colours, so the page follows the theme. The class overrides equals, and I still need to check whether equals and hashCode should compare the new fields. A test should check that each field equals its source colour in a known scheme.